When a logged-out user taps a star on the news comment screen, the login screen opens. After they sign in, their tapped rating is lost, so the rating sent is not the one they chose. The star count they tapped before logging in should be the rating submitted once login succeeds.

Today onRatingChanged combines fromUser and the checkLoginForResult call in one condition. When the user isn't logged in, checkLoginForResult starts login and returns false. this.rating is then never assigned, and the tap is forgotten. The login result probably comes back through onActivityResult, and whatever submits there can only use a stale or default this.rating. I'm keeping the fromUser guard so programmatic changes still don't count. Inside it, I'll always store Math.round(rating), then only call submitRating when the login check passes. I could stash the value in the login intent instead, but the field already exists and the result path likely reads it. I still need to confirm the onActivityResult handling for loginRequestCode actually submits this.rating.

The test should tap the bar while logged out at an x-position that the test expects to produce 4 stars. It then completes login through LoginActivity and feeds the result back to the activity. Finally it asserts the bar turns indicator-only and shows 4.